Diaries that have no stored time-zone offset show the wrong recorded time on the edit diary screen, and picking a new time for them can crash the app. The display and the time picker should treat a missing offset as the device's current zone, using the same minutes-and-sign convention that stored offsets use. For example, on a device at UTC+8, such a diary should show its recorded time plus eight hours, exactly as a diary with tzOffset -480 does. Saving a picked time for these diaries should also work. Older or imported entries with no stored zone are currently unusable on this screen.

In EditDiaryFragment, both the recordTime display and showTimePicker use `diary.tzOffset` when it is set. The nearby comment describes its convention: it is in minutes, and a zone east of UTC has a negative value, so -480 means UTC+8. The code subtracts `zoneOffset * 60 * 1000` from recordedAt. When tzOffset is null, though, both places fall back to `TimeZone.getDefault().getRawOffset()`. That value is in milliseconds and is positive for eastern zones. It is then multiplied again by 60 000 and applied with the wrong sign, so the shown time is off by a huge amount. The picker's callback has a second problem. It calls `diary.getTzOffset()` directly in arithmetic and in a comparison. With a null boxed value, that probably throws when it is unboxed.

The fix is to make the fallback match the stored convention: negate the raw offset and divide by 60000 to get minutes. The comment says the display and showTimePicker must change together, so I apply the same expression in both places. In the callback, I compute one `storedOffset` with the same null fallback. Both the absolute difference and the direction check then use that local. I prefer this to adding a default inside getTzOffset. Other callers may rely on null meaning "unknown", and that would still need a check before changing the accessor. Fixing it here keeps the change to this screen. Whole-minute zones divide exactly. Fractional-hour zones such as +5:30 give -330 minutes, which is still exact.

Tests should pin three things. With tzOffset null on a UTC+8 default zone, the displayed time must equal the display for an explicit tzOffset of -480. A western zone must produce the opposite shift. Confirming a picked time on a diary with null tzOffset must not throw, and must store the same timeInMillis as when the equivalent explicit offset is set.